SettingsTest, TimersTest and MainTest each set a field on the currently selected device in the saved data the same way, by pasting the same JSON path lookup and write. The tests should share one helper for this, so that a change to the storage layout is made in one place and the tests read clearly.

Right now SettingsTest and TimersTest each have an identical private static device(key, value). It loads App.data(), finds the current device under "5,1,1" using the id stored at "2,1,1" → "d", puts the value, and calls App.write. MainTest does the same lookup inline twice inside its loop. App already has a helper that returns this same device object via the same path, so that is the natural home for a shared setter. I'm adding a package-private App.device(key, value) next to it and deleting both private copies. Both classes already call it with that exact name and argument order, so their call sites change only by gaining the App. prefix.

In MainTest the inline code reuses one data object, both to set "Model " + i and to reset it to "JALRAVIA Flow 14". The helper re-reads the data on each call instead. That should give the same stored result, since each write persists the whole object. The TimersTest timer helper uses a different path (the "t" child), so I'm leaving it alone. No new test is needed. The existing assertions on SMS bodies, timer output and the as_ea text already check that the saved model and type take effect, so they should pass unchanged.